The fragment field definitions for IconBadgeFragment and its sibling fragments are written against obscure types and methods: w5.default__2 with its builder w5.default__2.for__2 and finisher try__5, and lists typed as w5.strictfp__2. They are also written with static-style accessors like StringTypeInfo.getStringType(). Nobody can tell from these names what they mean, and the code no longer lines up with the Apollo compiled-selection API it is meant to use. The field lists should be expressed with Apollo's CompiledField and CompiledSelection types, with the same field order and the same type wrapping.

Today IconBadgeFragment builds four fields in its static initializer: __typename, activeColor, icon and style. It uses new w5.default__2.for__2(name, type).try__5(), and it exposes them as a List<w5.strictfp__2> through FIELDS and getFields(). The names w5.default__2, for__2, try__5 and strictfp__2 are unclear. The sibling fragments (LinkItemFragment, GoalCategoryFragment, PillComponentFragment) use the same forms, and those are being moved to com.apollographql.apollo3.api.CompiledField.Builder(...).build() and List<CompiledSelection>. IconBadgeFragment has to follow so the fragments agree on one public type. Otherwise callers combining FIELDS from several fragments would see mismatched element types.

I keep the change tight. The field type becomes List<CompiledSelection>, since a selection list can also hold fragments, as PillComponentFragment's PILL_FIELDS does. Each field becomes a CompiledField built through Builder and build(). The array passed to CollectionsKt.listOf becomes CompiledField[]. StringTypeInfo.getStringType() becomes StringTypeInfo.Companion.getStringType(), the same as in the other files. I leave w5.package__2.new__5 alone because the siblings still call it too. Renaming it belongs to a separate step, and its meaning still needs a look. The type arguments stay exactly as they are. __typename keeps StringTypeWrapper.wrapNonNull, and icon and style keep the same wrapping as activeColor, which the comment pins against goalStatus in GoalCategoryFragment. Full imports would be tidier, but I use fully qualified names to match the sibling files.

A test should check that getFields() returns the same list instance as FIELDS on every call, as the Javadoc promises. It should also check that the list holds four CompiledField entries named __typename, activeColor, icon and style, in that order, with the expected types. Other files that use the old names probably need the same treatment.